The fitness tools list could end up with rows that collapse to nothing, and nobody would notice until a member finds there is nothing to tap. There should be a check that a signed-in member opening the list gets a first tool row with a real, tappable size.

FitnessToolsListActivity fills its recyclerView from the backend, so the adapter is only there after an asynchronous load. The existing tests here exercise the calculator screens by setting field values and clicking calculateButton. None of them looks at whether a row in the list actually takes up space. A row whose container measures zero tall would still bind data and still pass every test we have, while members get nothing to tap. The same worry applies to the calculators list, diet days, sleep and water screens, and I'm adding similar layout checks there too.

To check this, I sign the member in and build the activity. I wait with Member.await until the adapter exists, so I don't race the load. Then I force a layout pass with Member.laidOut and take the view holder at position 0, cast to FitnessToolViewHolder. The test pins down that its container has a height greater than zero. Clicking through to a tool is not part of this test. It only makes sure the first row is laid out at a visible size, using the same helpers as the other layout tests.